When an app that uses this settings setup has no ENTERPRISE_INFO meta-data entry in its manifest, initialization either crashes or wipes out the default enterprise folder name. Without that entry, setup should complete and the default value should stay in use.

Right now SettingProvider sets CybezoConfiguration.enterpriseInfo directly from applicationInfo.metaData.getString("ENTERPRISE_INFO"). This has two problems. If the application has no meta-data at all, metaData is null and the call throws a NullPointerException. If there is meta-data but no ENTERPRISE_INFO key, getString returns null, and that null overwrites whatever default CybezoConfiguration holds for the folder name. I also can't assume applicationInfo is non-null here, because the lookup above sits inside a try/catch that only prints the stack trace. I'm leaving that as it is, but it probably needs a separate look.

My fix is to assign only when metaData is non-null and the key returns a non-null string. Otherwise enterpriseInfo keeps its default. I prefer this over supplying a fallback literal, because the default should stay defined in one place, CybezoConfiguration. The work that follows, such as computing cacheRoot, is unchanged. A test should cover three cases: metaData is null, metaData has no key, and metaData has the key. In the first two, enterpriseInfo should equal the default.